The profile presenter's response consumers, BlockResponseConsumer among them, declare the presenter's view as a UserProfileView. The presenter's view is now meant to be typed as the gallery view in app.gallery, UserGalleryView. Until every consumer that reads presenter.view agrees with that type, the profile presenter package will not compile. The block, unblock, wink, vote and favorite flows should behave exactly as before.

BlockResponseConsumer casts the result to AddToBlackListResponse. On success it reads presenter.view into a local typed as app.profile.UserProfileView, shows the blacklisting success message, calls setBlacklisted(true, userId, age) and puts -56 into the profile's error map. On failure it shows the unexpected-error string through a second UserProfileView local. UserProfilePresenter's view field is probably being retyped to app.gallery.UserGalleryView, so these locals and the import have to follow. The alternative would be casting back to UserProfileView, but that adds a runtime failure point for no gain. UserGalleryView must provide showMessage, showError, getString and setBlacklisted; I need to confirm it does.

The same one-line retype is needed in every sibling consumer that holds presenter.view in a local: Wink, Unblock, Vote, AddFavorite, RemoveFavorite, UserPhotos, WinkError and GeneralError. The presenter's field declaration and whatever implements the view probably also need a look. I keep the local names as they are so the change stays small. A test should check that a successful block still shows the success message, sets blacklisted true and records -56, and that an error response shows the unexpected-error text.